Toggling "all categories" in search while a page is still loading can show wrong results. The old in-flight search finishes after the toggle and fills the freshly reset list with matches from the previous scope, because the query text has not changed. After a toggle, only results for the new scope should appear.

In onLoadPage I capture query and categoryId, run search on Dispatchers.Default, and then drop the result only if the query text has changed. switchToAllCategories sets allCategories to isChecked, clears found and calls searchView?.reset(), but the query string stays the same. So a search launched before the toggle passes the staleness check and merges its pages into found after the reset. The view then shows results for the old scope.

I could compare allCategories the way I compare query. But toggling twice would bring the flag back to its old value, and a very old result would then pass. A counter that increases on every scope switch avoids that. I will capture it as a generation value at launch and require it to be unchanged before touching found. Cancelling jobs in scope is another option, but it is broader and could affect other work launched there. A test should start a slow search, toggle the scope, let the search finish, and assert that found stays empty and the callback does not deliver stale items. It should also cover a double toggle.